Pressing Back on the QA result screen can act twice: the activity runs its own joinType-based back handling and then also lets the normal Back handling run. Back should close the screen or return to the match exactly once. Separately, a click that falls through to the default case currently does nothing and should close the screen.

In QaResultActivity.onKeyUp, KEYCODE_BACK already calls backToMatch() when joinType is non-null and non-empty, and finish() otherwise. It then falls through to super.onKeyUp. That probably calls onBackPressed, which applies the same joinType rule, so one Back press triggers the navigation twice. The fix is to return true once the Back key has been handled, so the event is consumed. I keep the handling in onKeyUp rather than deleting it and relying only on onBackPressed, because onKeyUp already holds the logic and consuming the event is the smaller change. I also update the comment so it says Back is handled here and not passed on. Other keys still go to super.onKeyUp.

Separately, the default branch of the switch further down is an empty break. I add finish() there so an unmatched case closes the activity instead of being ignored. Tests should check that one Back press calls backToMatch() or finish() only once, for both an empty or null joinType and a set one, and that the default case finishes the activity.